The game topic adapter no longer matches the shared pieces the other list adapters have moved to. It still imports the playable holder contract and the player pool from old locations. It overrides the old "2"-suffixed create and bind hooks, and it calls the cache and player with names that have since changed. The other adapters, such as the reply list, transaction list and game comment adapters, already use the unified holder package, the single video player controller and the new item hook names. This adapter should do the same, so that it builds and its video rows behave as before.

Right now GameTopicAdapter pulls PlayableViewHolder from app.common.base.component.item.player and registers every player it creates with PlayerPool.Manager.instance().attach(this). It builds its VideoViewCache with a maxCacheSize argument, and pauses a cached player through setPaused(true). Its row creation and binding live in onCreateViewHolder2 and onBindViewHolder2, which it overrides from BaseFooterAdapter. The sibling adapters are moving to onCreateItemViewHolder and onBindItemViewHolder. The GameCommentAdapter now registers its players with VideoPlayerController.instance.bindStateListener. It also takes PlayableViewHolder from app.ui.video.holder. Keeping this adapter on the old names probably leaves it as the odd one out, or stops it compiling once the base class hooks are renamed.

I'll follow the shape the other adapters already use instead of adding shims or aliases for the old names. The holder import moves to app.ui.video.holder. Player registration goes through VideoPlayerController.instance.bindStateListener(this), the same call GameCommentAdapter makes, so every topic player reports its state to the one controller that the activities pause and release. The hook overrides become onCreateItemViewHolder and onBindItemViewHolder and keep the same bodies. The cache constructor argument becomes maxSize, still 10, with the same position-to-key builder. pauseVideo now calls pause() on the cached player, and it still does nothing when no player is cached for that position.

I need to check a few things I can't be sure of from this file. Does pause() on the cached player type really match the old setPaused(true) behaviour, or does it only ask the controller to pause? Does the VideoViewCache in app.util take maxSize with the same meaning? And the recycle path still calls holder.release() on PlayableViewHolder, so the moved interface must still declare release(). GameTopicActivity also has to pause and release through VideoPlayerController instead of the old player, and it probably needs checking that nothing else still calls PlayerPool for topic videos.

For tests, I want to pin down a few things. A topic video row, once created, is registered with VideoPlayerController. pauseVideo on a position with a cached player pauses it, and on an uncached position it is a no-op. The cache keeps at most 10 players. Recycled playable holders get released. Binding the big-game video rows and the other types through the renamed hooks should produce the same rows as before.